The account model's request methods have meaningless single-letter names like a, af, b, c, e and f, with a overloaded three ways. Callers such as the association-info presenter can't tell which endpoint they hit. Give these methods descriptive names matching their endpoints, with no behaviour change.

In CompleteAssociationInfoPresenter, updateCompany and certify both call getAccountModel().a(...), and only the argument type, UpdateCompanyBody or AssociationCertifyBody, decides whether recruitMember/update or certifyapply/associationCertifyApply is posted. loadAssociationInfo calls af(). The API interface's doc comments already say these are the same requests as ApiService's updateRecruitMember, applyAssociationCertify and getCompanyWithAssociation, so those are the natural names. Keeping the overloads and only adding comments would leave call sites just as opaque. A third a overload for coupon/verifyCoupon makes an argument mix-up even easier.

The rename has to cover every a, af, b, c, e and f method in the interface and all their callers. Those are this presenter, QRPresenter for verifyCoupon, BasePublishPresenter and the Kotlin CategoryPresenter for getSubCategories and getCategoriesById, and RechargePresenter for queryGiveMoney and saveServiceFeeOrders. Annotations, paths and parameters stay the same, so requests don't change. The success and error callbacks and the trailing true flags stay as they are. A test, or just a clean compile, should confirm each presenter still calls the same endpoint with the same arguments.